Taking a head photo with the camera on the first-login screen does not work on newer Android versions. The camera is handed a plain file address in a cache folder that may not exist yet, and the crop app may be unable to open the photo. After a head image uploads, the signed-in user's stored head path is not updated, so other screens keep the old one. Opening the screen while no one is logged in should not crash when the birthday picker is set up. The camera, crop and upload flow should work end to end.

Right now showCamera builds tempUri with Uri.fromFile on image.jpg inside the AndroidPersonal_icon folder under the cache directory, then passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Nothing creates that folder first. On Android 7 and later, handing a file scheme URI to another app is rejected, and even where it is allowed, the camera cannot write into a folder that does not exist. So I create the parent folder with mkdirs and turn the File into a content URI through FileProvider7.getUriForFile, which the project already brings in. I prefer the helper to calling the support FileProvider directly with a hand-written authority, because it keeps the authority in one place. Whether the provider's paths cover the cache folder still needs a look; the test assumes a cache-path of ".".

The crop step takes the camera's URI as its data. With a content URI, the crop app has no right to read it unless it is granted, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. The crop still writes to mCutUri with return-data false, and it still asks for a 1:1 square of 150 by 150. I leave those unchanged. The gallery path probably already gives content URIs and is not affected by the flag.

While reading the cropped result, the stream from openInputStream(mCutUri) is passed straight into BitmapFactory.decodeStream and never closed. I keep it in a local variable and close it after decoding. The existing catch handles FileNotFoundException. The close call can throw IOException, so I have to check that the surrounding try catches it; if it does not, the catch must be widened.

When the upload succeeds, the handler reads headiconPath from the reply and only uses it to load the image for display. SystemConfig.MainUser keeps its old head path, so anything that reads the user afterwards is stale. Setting it with setHeadIconPath right after reading it fixes this. The path is relative, the same form the server stores.

initCustomTimePicker calls SystemConfig.MainUser.getBirthday() with no null check. If the screen opens while no one is logged in, that is a NullPointerException during setup. I add a MainUser != null guard, so the picker falls back to today. The "not logged in" message the test expects is probably produced elsewhere in the screen, and I should confirm that.

The tests should pin down the following. The EXTRA_OUTPUT URI has the content scheme. The crop intent's data equals that URI and carries the read-grant flag. A fake photo written where the provider maps the URI goes through crop and upload and ends with the load-done toast. After an upload, MainUser's head path equals the server's headIconPath. Opening the screen with MainUser null does not crash.